The deep-link "feature not available" dialog is built from raw numeric resource IDs for its icon and its three strings. Nobody can tell which resources these are, and the numbers can silently point at the wrong resource when resources change. The dialog should refer to its resources by symbolic name, as other dialogs across the app should too.

Right now DeepLinkHandler, on the branch that dismisses any existing dialog and then shows a new MessageDialogProvider, passes the integer literals 2131623942 for the icon, 2131821894 for the title, 2131821279 for the message and 2131820635 for the button. These are generated R values frozen into the source. Any change to the resource set can renumber them, and then the dialog would show the wrong text or icon with no compiler error. I'm replacing them with R.mipmap.ic_dialog_alert, R.string.dialog_notice, R.string.feature_not_available and R.string.button_ok, and importing com.syvaro.stayfun.R.

The same literals turn up in MainActivity, BaseActivity, StoreFragment and others, so I'm changing those in the same pass and keeping the names consistent. That way one number always maps to one name. I still need to confirm that each named resource actually exists and resolves to the same content as before. Behaviour should not change. A test would open an unsupported deep link and assert that the dialog shows the notice title, the feature-not-available message, the OK button and the alert icon.